Raw class checks across the processing code compare against bare integers: 1 for pointer, 4 for text, 5 for multimedia. These magic numbers are hard to read and easy to get wrong. Each check should state by name which raw class it means, and its behaviour should stay the same.

In this option class, the pointee lookup runs only when pointerEntity.getRawClass() equals the literal 1. A comment there explains that 1 means pointer, and other files carry the same kind of comment for 4 and 5. ObviviaEntity.setRawClass keeps only 1, 4 and 5 and stores any other value as 0. So the meaning of each number lives in scattered comments and nowhere in one place. I want named constants in com.obvivia.design, ObviviaRawClass with POINTER, TEXT and MULTIMEDIA, holding the same int values, so every comparison stays an int check and nothing is converted.

I use constants and not an enum because getRawClass returns int and setRawClass takes int. An enum would mean changing those signatures and every caller. The same swap has to be made in DisplayProcessorManager, the clone controller, getPointerData, getMultimediaData, setRawClass and several option classes, and each of those files outside com.obvivia.design needs the import. ObviviaEntity is probably in the same package, so it may need no import. Behaviour should not change, so a test should pin down that a raw class of 1 still returns the pointee, and that other values, including 0, still yield no pointee.